When the remote control form receives a response with no body (data is null or its first element is null), it fails before reaching its existing handling for missing data. A response without content should be processed gracefully instead of breaking the screen.

Right now the handler calls StringUtil.bytesToString(data[0]) unconditionally, and only afterwards checks whether data is null or data[0] is null. That ordering defeats the guard: a null data array throws on indexing, and a null data[0] is handed to bytesToString, which probably fails as well. So the later null check, along with the defaults it protects (latitude marked as -1000000000, dataAvailable true, loginOk logic), never gets a chance to apply when the body is missing.

I'll start text as an empty string and move the conversion inside the existing data != null && data[0] != null block, so the guard covers both the conversion and the extraction. I'd rather not add a separate early return, because the code after the guard already handles absent values through the sentinel and the defaults. Any later use of text outside the guard should still be checked, to confirm it copes with an empty string and reads no status entry. A test should feed null data and an array holding a null element, and check that no exception is thrown.